The developer info screen opens an in-memory SQLite database to read the SQLite version, but it never closes that database. Each time the screen loads, a database handle leaks. The version should still be shown, and the handle should be released afterward.

Right now AndroidDeveloperInfoFragment calls SQLiteDatabase.openOrCreateDatabase(":memory:", null) and chains rawQuery straight onto the result, so the database object is never kept in a variable. The cursor is closed after the loop reads sqlite_version(), but the database it came from is not. Android probably reports this as a leaked database object, and every visit to the screen opens another one. The fix is to keep the SQLiteDatabase in a local, run the query on it, and close it right after the cursor is closed. The version string is still passed to sqliteVersion.a as before, and the empty-result case still leaves the string empty.

I could wrap both resources in try/finally so they close even if rawQuery or getString throws. The existing code has no such handling for the cursor either, so for now I keep the same straight-line style and only add the missing close. That means an exception on this path would still leak both the cursor and the database; I'll note it. A test should check that the version is still shown, and ideally that no leaked-database warning appears after the screen is opened several times.